When a project has too few chat participants, tapping the chat option from the project manager screen can crash instead of showing the "not enough people" message. Also, right after a new group chat is created, the app does not open that new chat room. Both should just work.

In ProjectManagerActivity, the branch that looks up ericUsers from distinctQBIDs probably runs on a background thread, since the dialog creation path later wraps its work in runOnUiThread. When the list is empty, the else branch builds and shows a Toast straight from that thread. Android needs a Toast to be shown from a thread with a Looper, so this can throw. I want to wrap the else branch in runOnUiThread, the same pattern the file already uses. Moving the whole lookup onto the UI thread would block it, so I am not doing that.

The second problem is in the callback after createEricDialog. It adds the dialog to EricDialogHolder and calls goToChatRoom. But mChatroomId is never set to the new dialog's id, so goToChatRoom probably opens a stale room or none at all. I will set mChatroomId to ericDialog.id.toString() on the UI thread before the call. I still need to check how goToChatRoom reads mChatroomId.

Manual checks to run: with no eligible users, the toast should appear and nothing should crash. With eligible users, the newly created room should open.